Local variable names in the root info screen code are not consistent. Some use snake_case like progress_bar, and others use generic names like textView5 or booleanRef. I want them renamed to readable camelCase names that say what each view or flag is for. Behavior must not change.

In ProgressVisibilityListener, once the check matches innerRecheck, the code looks up the progress bar with fragment._$_findCachedViewById(Ids.progress_bar). It stores it in a snake_case local called progress_bar, null-checks it, makes it visible, and then sets the animated view to INVISIBLE. CheckStateObserver already uses progressBar for the same view. The snake_case name is the odd one out in this file. I rename it to progressBar and leave the "progress_bar" string in checkNotNullExpressionValue as it is, because that string names the view id and not the variable. The visibility values stay the same.

This is a pure rename with no edge cases. The same work is needed in CheckStateObserver and RootInfoObserver. There I rename textViewN, booleanRef, check and buttonCheck to names that describe them. The rename of fragment.mCurrentFlavor to adLoader also touches the fragment's field, so every place that uses that field needs a look. A test only needs to confirm the progress bar still turns visible and the view turns invisible when the check values match.